The urlaub tooltip in the calendar panel no longer compiles against the current server data model. Logbook entries are now delivered as the log entity type from the admileoweb log module, not the old LogbookEntry, and the person accessor on persistent objects is now getPerson_2. The tooltip should still show when a vacation was requested, taken from the first logbook entry. It should still show the private remark only to the logged-in person who owns the vacation.

Right now getLogbuchForUrlaub takes urlaub.getLogbookEntries() as a List<LogbookEntry>, picks the first element and reads getDate() from it to show the requested date. A later block appends bemerkungPrivat only if launcher.getLoginPerson() equals urlaub.getPerson(). The model layer has moved on. getLogbookEntries() now returns LogImpl objects, and the person getter is named getPerson_2 on Urlaub and on other persistent types. Other clients such as the Gantt model, the role panels and the logbook table model are being moved to getPerson_2 in the same way. So this panel fails on the import and both call sites.

The smallest fix is to follow the model. I import LogImpl from de.belnevex.emps.server.admileoweb.modules.log.entities in place of LogbookEntry and type both the list and the local lb with it. I also call getPerson_2() in the private-remark check. I don't want a wrapper or adapter back to LogbookEntry, because the rest of the client already uses LogImpl directly, as TableModelLogbuchAlleZeitraum does. The rest of the logic stays the same: the empty-list guard, the null check on beantragt, and the IN_ANGEBOT and NICHT_VERFUEGBAR exclusions. This relies on LogImpl still offering getDate() with the same meaning, and that needs a look.

A test should build an Urlaub with at least one LogImpl entry whose date is set and a state other than IN_ANGEBOT or NICHT_VERFUEGBAR, and check that the tooltip includes the requested date. It should also check that the private remark shows only when the login person equals getPerson_2().